The real_guy spawn test checks the slowness effect on a mob spawned at x=0, but never checks that the mob stays in the world. A spawn that applies slowness and then discards the entity would still pass. The test should also assert that the x=0 spawn is not removed.

Right now realGuySpawns spawns a real_guy at x=0, reads its slowness effect through m_21124_ with MobEffects.f_19597_, and asserts the duration and amplifier are 60 and 99. Later it puts a block at 9000, 70, 0 and asserts that a real_guy spawned at 9000 reports m_213877_() as true, which appears to be the removed check. The first spawn never gets the opposite assertion, so the test doesn't show that the removal depends on position rather than happening on every spawn.

I'll keep the spawned entity in a local variable instead of chaining the effect lookup, so I can query both the effect and m_213877_() on it. I'll fold the removal flag into the same List.of comparison, expecting false, 60, 99, so a single assertion reports all three values together. The x=9000 and the_white_enderman steps stay as they are. Nothing outside the test needs to change.